Calendar handling around recurrence rules and event invites is inconsistent. Rule strings are split in a way that can break apart parts that belong together, so the starts-on-date and fixed-day checks can misjudge a rule. Exported events get a title that may not match the one used elsewhere for the same invite. The date-only cancellation action checks the wrong list of dates. All three should agree with the parsed invite so users see consistent events and actions.

In CalendarSupport, two branches decide whether a rule starts on the given date and whether its parts carry fixed-day hints. Both split the rule string with RuleSyntax.split and then test each piece against RuleSyntax.fixedPattern. If that split cuts inside nested or bracketed arguments, a piece can match or miss the fixed pattern when the whole argument would not. I want both branches to use the shared splitter that only breaks on top-level separators, the same one the event-calendar code probably uses elsewhere, and to keep fixedPattern and the empty-list handling as they are. When calendar events are replaced under the "eventlink:" key, the title comes from InviteDates.describe. The invite title used by the alarm arrangement code is probably the canonical one, so I take the title from there and still pass a1.parsedEvent().

For the cancellation action, b3 is kept only when the change is DATE_CANCELLED and b3 is one of a1.dates. That field may drift from what the parsed event actually holds, so I check a1.parsedEvent().timing.dates. The null check and the clearing of b3 stay the same. Other callers of the old helpers still need a look. Tests should cover a rule with a fixed-day part inside nested arguments, an empty rule, and a date cancellation whose date exists only in the parsed timing.